The manage-screen Robolectric tests cannot yet exercise the newer cabinet screen, SellManageNewMainActivity, end to end, because that screen talks to its hardware through the Bluetooth service. Under the shared test setup, binding to that service does not produce a usable connection. We want every manage test to start with a working BLE service bound, so screen behaviour driven by the service can be tested.

The shared base class ManageTestSupport currently resets the EventBus default instance in its @Before by clearing the static defaultInstance field through reflection. It does nothing about services. In Robolectric, a bindService call is not connected to a real service unless the shadow application is told which binder to hand back. The activity probably binds BleService. Without that setup, its ServiceConnection either never fires or gets nothing useful, so any flow that depends on the service, such as opening boxes, stalls in tests.

I am putting this in the base class, not in each new test, so every subclass gets the same wiring. In setup I take the app from RuntimeEnvironment.getApplication(). I create a real BleService with Robolectric.setupService and register its onBind(null) result through setComponentNameAndServiceForBindService, keyed by a ComponentName for BleService. I still need to check that onBind ignores its intent and that starting BleService under Robolectric has no side effects that break other tests. The new activity test should show that the screen loads cabinet data and that its actions work once bound.